The phone-registration click handler uses unclear parameter names, such as readyFlag and unused1 to unused3. Its doc comment says "only when ready" without saying what that means. Rename the parameters and fix the doc so readers see that the click needs network availability, matching the other click listeners.

Today `PhoneRegisterClickListener.onClick` gets four arguments from `ExtendOnClickListener` and names them `readyFlag`, `unused1`, `unused2`, `unused3`. It checks only the first one. When that is true, it reads the phone input into `owner.phone` and goes on only if the phone is not blank. Other listeners use the same callback. The agreement listener already calls the first flag `networkAvailable`, and the album and camera listeners use the third flag to ignore repeated taps. So the first flag is probably network availability, and the others are service-ready and repeated. I'm adopting the shared names `networkAvailable`, `serviceReady` and `repeated`, plus `v` where the other listeners use `view`, so the flags read the same in every listener, and I'm rewording the class doc from "ready" to "network is available".

This is a rename only. The condition and the order stay the same, including the quirk that `owner.phone` is overwritten before the blank check. The existing comment already notes that quirk, and I'm not fixing it here. The sibling listeners get the same parameter names. Since behavior does not change, a test only needs to confirm that nothing happens when the first flag is false and that a blank phone sends nothing.